The live-view screen is hard to read and maintain. Several names don't match what they hold: the sling-shot ripple view, the heatmap slider's stored position, loop variables named `it`, and dialog and listener parameters with names like `acb`, `aciv` or `arg0`. Boolean checks use identity comparison, one overridden callback misspells its parameter, and the disconnect handler compares against raw result numbers. I want this tidied so each name says what it is and the protocol's own disconnect reasons are used. Nothing should change at runtime: result codes, heatmap behaviour and the ripple animation must all stay exactly as they are.

The activity works, but much of it reads badly. `liveMoreView` is really the Lottie ripple that plays on a sling-shot PTZ command. `rippleAnimation` has nothing to do with the ripple: it stores the heatmap slider's 0–100 position, which is scaled by 0.01 into the heatmap alpha and reset to 50 in the refresh path. The streaming connect loop uses `it` and `it1` for a device name and a camera name, and it copies `it` into a separate `device` value just before calling `connectStreaming`. The heatmap dialog uses `acb`, `aciv` and `arg0..arg3`. My plan is to rename each of these after what it holds: `rippleView`, `heatmapAlphaProgress`, `device`/`name`/`cameraNames`, `builder`/`dialogView`, and `parent`/`view`/`position`/`id` for the click listener.

One rename needs extra care. In `onItemClick` the listener declares a local `val id` from `heatmapCameraIds`. Once the Long parameter is called `id`, that local would shadow it. So the local becomes `cameraId`, and the `getChannel`/`getCamera` calls use that name. The two BubbleSeekBar callbacks get the same parameter names that `onProgressChanged` already uses. The `onReceivingAudioClosed` override spells its parameter `chnnel`, which I fix to `channel`. That is probably what the interface declares, which also keeps named arguments consistent.

The comparisons `audioConnected === true` and `opened === true` are identity checks on values that are plain non-null Booleans: a field initialised to `false` and a non-null parameter. Plain truthiness gives the same result and reads correctly. `rippleAnimation.toFloat()` is redundant because the field is already a Float, so `setProgress` takes it directly. The `ListView?` type argument on one `findViewById` call doesn't match the other lookups of the same view, so I make it `ListView` like the rest. The ripple's `LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions, which is the same value under its proper name.

The substantive edit is in the disconnect path. There, reason 50001 is mapped to the result 9950001 using bare numbers. I want to use the protocol enum instead: `RDISCONNECT_REASON_APP_BACKGROUNDED_VALUE` and its live counterpart `RDISCONNECT_REASON_APP_BACKGROUNDED_ON_LIVE_VALUE` in `RpType.RDisconnectReason`. Before relying on them, I still need to confirm in the generated enum that they really are 50001 and 9950001. If either differs, the caller would receive a different result code, and the change would no longer be behaviour-preserving. The comment should then describe the meaning (a backgrounded app is reported as its on-live variant) rather than repeat numbers.

Everything else stays as it is: the ordering of `connectSignal.receive()`, the `streamTexts.indexOf` keying with its -1 and overwrite quirks, the channel slot arithmetic, and the "create once, replay later" ripple logic. I am deliberately not touching those quirks here, because this pass only renames and clarifies. Since nothing outside this activity seems to reference the renamed members, probably no other files change, though a quick search for `liveMoreView` and `rippleAnimation` is worth doing.

Tests should pin behaviour, not names. A backgrounded-app disconnect with no cameras left should still set the live result code, and other reasons should pass their own number through. The heatmap slider should start at 50, persist the user's value across dialog openings, and reset to 50 when state is refreshed. Toggling a heatmap row should flip the stored flag and call `setDisplayHeatMap` with that camera's channel and camera. Repeated sling-shots should add the ripple view only once and replay it on each call.